In the game hall (赚钱中心 → 游戏大厅), a session tab shows its pool and its entry condition, for example that today's activity must reach 20. Harvesting ripe coins from the water game should raise that activity. Today the "今日活跃" figure does not move after a harvest, so 入场 keeps asking for more activity even once the user has earned enough. The wanted behaviour is that each harvest raises today's activity on screen at once. Once it reaches the session's threshold, 入场 should open that session's game.

When a coin harvest succeeds, WaterGameView calls `listener.onGetCoinSuccess()`, which is about swapping the old water view for a new one. It then reads the result's end timestamp. The task listener that the hosting screen implements has `onCoinClick` and `onGameClick` but nothing for a finished harvest. So TaskCoinActivity and TaskCoinMainFragment never learn that activity was earned. Their `atosNumber` keeps its old value, "今日活跃" stays where it was, and 入场 keeps refusing. That lasts until something refreshes the count from outside.

The harvest result, a `GameWater.Coin`, already carries the activity it gave. The cheapest faithful fix is to pass that result to the host. I'll add a method to the task listener interface, with a short doc comment. WaterGameView will call it right after the existing success callback, guarded by a null check on `mTaskListener` like the other callbacks. In the hosts, I'll add `coin.activity` to `atosNumber.number` and call `notifyActiveNum()`, which should redraw the count and the entry state.

I considered two other routes. One is to re-fetch today's activity from the server after each harvest. That costs a request, leaves a window where the screen shows the wrong number, and ignores data the answer already holds. The other is to have WaterGameView update the number itself. But the view doesn't own `atosNumber` or the session logic, so the host is the right place.

Because this is a new abstract method on a Java interface, every implementer must add it. TaskCoinActivity and TaskCoinMainFragment both implement the listener, and both get the same small override. Any other implementers still need a look, or the build will fail. The callback fires only on the success path, so a failed harvest leaves the count alone. Harvests of coins that give zero activity just redraw the same figure, which is harmless.

The test reaches the game hall the same way as the existing sharing test, so I'll pull that path into a `gameHall()` helper and reuse it. One catch is the 分享赚 notice that can sit over the award hall. A user closes it by tapping beside it, so the helper cancels any showing dialogs before tapping 游戏大厅.

The new test should pin down the whole loop a user sees. First it waits for the session tabs ("下午15:00开始") and for "今日活跃 0". Then it taps `tv_time_2` and checks that "募集8000积分" and "入场条件:今日活跃达到 20" are shown. Tapping `iv_go` should show "活跃度到20即可入场", which the test dismisses with `tvConfirm`. Next it looks in `waterView` for a child that has a click listener and whose `Water` tag is ripe, and clicks it. It does this twice, expecting "今日活跃 10" and then "今日活跃 20" within a bounded wait. The step of 10 per harvest is probably what the test data gives; if the data differs, the expected numbers are what to adjust. After that, tapping `iv_go` must start GameActivity. Its `game_url` extra should begin with the session's expected game address, including `channel=-2`. A picture of the screen at the threshold helps anyone reviewing it later.